In the cursor loop of DuplicateRowRemover, the locals that hold each row's value and id are named only by their column position. Readers must lean on a comment to know which is which. They should carry meaningful names, with no change in behaviour.

The loop reads two columns per row from the cursor. Column 0 holds the value and goes through Objects.requireNonNull, so a null aborts the pass with a NullPointerException. Column 1 holds the row id, a long. The locals are called column0 and column1, and the only clue to their meaning is the comment above them. Each value is used as a key in columnValueToRowIdMap, and each id is added to a LinkedHashSet under that key. Renaming them to columnValue and rowId lets the loop match the map's name and the rowIds set, so it reads on its own.

This is a rename confined to the loop body. The cursor indices, the null check, the map insertion and the set order all stay the same. I keep the comment because it still states the null behaviour and the column layout. Existing tests of duplicate detection should pass unchanged, and no new test is needed.